The aliment-editing screen and the Today screen carry noisy leftovers: explicit `as Parcelable` casts when putting aliments and recipes into intents, the `Parcelable` imports kept only for those casts, and throwaway names like `it1` and `tempList`. Clean these up so the code reads clearly and compiles without redundant-cast noise. The extras, their keys and the results must stay exactly as they are.

Right now `AddAlimentActivity` returns its result with `putExtra("key_selected_aliment", foodType as Parcelable)` and `putExtra("key_modified_aliment", alimentResponse as Parcelable)`, and a comment says the cast is there to pick the Parcelable overload. `TodayFragment` does the same for "key_selected_aliment" and "key_selected_recipe". `FoodType` and the aliment response type are probably declared Parcelable already, so overload resolution lands on the Parcelable `putExtra` without help and the casts are redundant. I'll drop them, remove the now-unused `android.os.Parcelable` imports, and shorten the comment to just the key the caller reads. Before that I need to confirm neither type also implements `Serializable`. If one does, the call without a cast becomes ambiguous, or binds to a different overload than the readers expect.

While I'm in there I'll rename the delete listener's `it1` to `alimentId`, and in the Today screen's suggestion grouping rename `tempList` to `suggestionGroup` and `particularFoodType` to `remainingSuggestions`. The fill-to-3 logic stays as it is. A test should check that each extra still reads back under its key through the Parcelable getter, and that a suggestion group with fewer than 3 distinct items still gets filled from the remaining suggestions.